The department-choice screen and its adapter branch on bare numbers for the choice type (1001, 1002, 1003), and the tests pass those same literals. Nobody can tell what a value means without tracing its callers. The modes should have readable shared names so screen, adapter and tests agree.

Right now DeptChoiceAdapter checks mType == 1002 to decide whether chatters already in the conversation lose their cancel control. DeptChoiceActivity compares mChoiceType to 1002 when it builds the tree from DEPT_CATEGORY departments, locks participants, and forces the type once a participantUsers extra arrives. It checks 1003 to hide the chosen-user strip and to return on the first tap. Tests and StartExample pass 1001 as the "type" extra. The meaning sits only in comments. I'll put named constants on the existing Const class: messenger for 1002, other-person schedule for 1003, schedule for 1001. Then every comparison, comment and test call can use those names.

The numbers must stay identical, because callers probably still send raw ints in intents and the result code is mChoiceType. Renaming alone must change no behaviour. The existing Robolectric tests covering strip visibility, participant locking and select-all should pass unchanged once they use the constants. Other callers that send these ints still need a look.